Tapping a memo in the list should open the memo viewer on that memo, but it often opens on a different one. This happens when memos were not written in the order of their dates, for example a note added last but dated earliest, and probably also while a filter is active. The viewer should open on the memo that was tapped, and swiping should then move through the memos in the same order the viewer shows them. Landing on the wrong memo is confusing, and the user has to hunt for the one they chose.

When the pager is attached, the viewer turns a position of -2 into 0 and pages there. As far as I can tell, -2 means "page of the starting memo not yet known". The lookup that finds that page runs a query over all memos with only the "_id" column, sorted "_id DESC". It then does a recursive binary search, which returns the row position or -2. The pager itself shows memos newest first by creation date, and probably under the current filter. So the row number the search returns is a row in a different ordering. Once ids and creation dates diverge, that number points to the wrong page. Also, because -2 is already replaced by 0 when the pager is attached, onResume probably never sees that it still has to look the page up. I need to check that in onResume.

My fix is to keep -2 in mPosition and page to Math.max(mPosition, 0) for now. The lookup then queries in the pager's own terms: the filter through mFilter.extendQuery(null), sorted "created DESC". In that order the ids are not sorted, so a binary search no longer holds. I walk the cursor instead, and take the row position where the id matches. It stays -2 if the id is absent or the cursor is empty, and 0 if the query throws, as before. A linear walk over one column is cheap enough here. The recursive search method becomes dead code and goes away.

A test should create memos whose insertion order differs from their dates, for example one written last but dated earliest. It should open the viewer from a tapped memo and check that the shown page is that memo. It should also check that swiping follows creation order.